In ColumnDefinition, getNumericInitial and getStringInitial store the parsed initial value in a local called "values", which reads as a collection even though it holds a single PickerValue. The name misleads readers. Rename it to reflect a single value, with no change in behaviour.

Both getNumericInitial and getStringInitial read initialValueParsed into a local named values, returning null when it is absent. They then branch on whether it is a PickerValue.IntVal or a PickerValue.StringVal and call get<Int>() or get<String>() on it. The plural name suggests a list or set, but the local is one PickerValue. That can make someone reading either method look for iteration or wonder whether initialValueParsed is a collection. Renaming the local to value in both methods fixes the misleading name.

This is purely a local rename inside two method bodies. The null-return path, the when branches, and the generic get calls stay exactly as they are, so callers and the rest of the class are unaffected. I am keeping the when structure rather than collapsing it. That would be a separate change. No new test is needed. Any existing tests of the initial-value getters should still pass unchanged.